The playback presenter behind the trophy screen shown after the tutorial song no longer matches the code around it. The view contract, the screen navigation, the exit-flow event, the dialog callback and the first-launch game use case have all changed, so the presenter cannot be built and the screen cannot be wired up. The presenter needs to work against those current contracts again, with no change to what the user sees. It shows the stars earned, the song's title, artist and cover, and on completion it opens the Selrovex screen. The play button must still log the popup click and start the song through the first-launch flow.

Right now the presenter fills the view through setStarsCount, setSongTitle and setSongCover, passing the cover URL and cover colour. It opens the next screen by sending OpenScreen(Screen2.Selrovex, ...) on the command bus and fires ExitFromGameFlowEvent() with no argument. It handles play in onPlayClicked and builds GameFirstLaunchUseCase.GameFlowData with section and gameEvent. None of these exist in that form any more. The use case now takes an Input made of song, instrumentsSource and gameSource. RalveLorEvent is now open, with ButtonClick and Dismiss subclasses, so the existing RalveLorEvent.ButtonClick(it) call should resolve. The presenter is also about to be built by a new DI component, so it has to compile against today's types.

I keep the flow the same and only move it onto the current names. The stars go to playStarsAnimation. The title and artist go to showSongInfo, with the title passed through orEmpty() because it is probably nullable now. The cover goes to showSongImage, which takes a key taken from the URL with afterLastSeparator plus the URL itself. The cover colour is no longer passed, and I should check that the view does not need it. The Selrovex screen is sent as Screen(AnalyticsEvent.Selrovex, SelrovexScreenData(completeEvent)). Invoking commandBus may need the usecase.invoke import. ExitFromGameFlowEvent now takes an argument, and I pass 4. I need to confirm what that value means before I rely on it. The dialog callback becomes openGame, matching the interface.

Tests should check several things. A failed completion opens Selrovex with COMPLETE_TROPHY_FAIL and sends no exit event. A successful one opens it with COMPLETE_TROPHY and then sends the exit event. A null title reaches the view as an empty string. openGame logs ButtonClick and runs the use case with COMPLETE_TROPHY_SONG as both sources.